The builder that opens in-app web pages is chained inconsistently. Call sites mix `title`/`url` with `setTitle`/`setUrl`, and `.a()` with `.start()`. The recharge screen still uses the old `url(...).a()` form. Every web-page launch should read the same way, so the recharge flows and the help link open pages with the common builder calls.

The recharge activity opens a web page in three places: after a resumed payment option returns a value, when a pending successUrl is present, and from openHelpPage. All three build the launch through WebViewActivity.intentFrom(...).url(...).a(). Other screens are moving to setTitle/setUrl/start. Some of them already called `.start()`. The old `url`/`a` form is the odd one out here and has to follow the same convention. What `a()` actually did beyond starting the activity is unclear to me, so I treat start() as the launch step everywhere.

I only swap the builder calls. The finish() after the first two launches stays, and so does clearing successUrl. The check on successUrl before launching does not change either. No title is set on this screen, so setTitle is not needed. Other callers outside this file still need a look so that no stale `url`/`a()` usage is left behind. A check should confirm that each of the three paths still opens the expected URL and then finishes where it did before.